The static callbacks in RequiredReadBookActivity that handle the back button, the book list result and the weekly-book tap are hard to read. Their activity parameter is named `this$0` and the list being built is named `list0`, so the paging and refresh logic looks cryptic to anyone reviewing or debugging it. I want these names to say what they hold, while the screen behaves exactly as it does today: the same refresh, load-more, error and retry handling. The home read-book fragment has similar numbered names and should get the same cleanup.

The activity sends three events to private static methods: `onBackClicked`, `onBookListChanged` and `onOnceBookClick`. Each receives the activity as its first argument, under the unclear name `this$0`. The click listeners call them with `this` passed explicitly. `onBookListChanged` does the real work. On `DsResult.Success` it calls `showContentDelayed` and fills a fresh list named `list0`. For the DEFAULT and REFRESH states, the list holds only the new records. If fewer than 20 came back, the refresh ends with no more data; otherwise it ends with `finishRefresh(true)`. The header is then filled through `fillOnceData`. For load-more, the same size check picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)`, and the list gets the adapter's existing items followed by the new page. In both cases the list goes to `setData(list, null)`. On Loading, the full loading view appears only in the DEFAULT state. On Error during LOAD_MORE, the method decrements `pageNumber` and fails the load-more. It then always calls `serviceErrorHandle` with a `RetryLoadAction`.

Nothing is broken in that logic. The problem is only readability. `this$0` looks like a compiler artifact rather than a name a person chose, and `list0` says nothing about its contents. This matters most in `onBookListChanged`, where almost every line dereferences that parameter. I plan to call the parameter `activity` in all three methods and the list `books`.

I considered a larger cleanup: turning these into instance methods, or inlining them into the listener lambdas so `this` is implicit. The call sites suggest that option, since they already pass `this`. But it changes signatures and every caller, and it mixes a behaviour-neutral rename with a structural change that reviewers would have to check more closely. Parameter and local names are not part of a method's signature, so a pure rename leaves every caller untouched and the compiled behaviour identical. I keep the raw `List` type, the `it` parameter and the existing comments, which still describe the code correctly.

A few things need checking. The methods are static, so the new parameter name `activity` could shadow only a static field, not an instance one. I still need to confirm the class has no static member with that name. `books` must not collide with another local in `onBookListChanged`. The rename must reach every reference, including the `RetryLoadAction` construction and the `pageNumber--` decrement. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk.

The home read-book fragment has the same kind of numbered names. These are `arrayList2` for the one-element week list, `guessLikeRefreshLayoutBinding2`/`3` and `refreshIcon2`/`3` in the guess-like result handler, and `filterBookPopupWindow2` when showing the filter popup. In the result handler, the binding and icon locals sit in separate `else if` branches. So they can share the plain names `guessLikeRefreshLayoutBinding` and `refreshIcon` without clashing, as long as nothing with those names is declared in an enclosing scope of that method. I will rename them in the same spirit.

Since behaviour must not change, any test should pin down the current paging contract rather than the names. On a first load or refresh with fewer than 20 records, the layout finishes the refresh with no more data, and the header receives `getNewWeekBookInfo`. On load-more, the adapter ends up with the old items followed by the new page, in order. A load-more error decrements `pageNumber` and calls `finishLoadMore(false)`. The loading view shows only in the DEFAULT state.